When a user opens a video from the favourites list in the history/favourites screen, the details page does not learn which module that list belongs to. The play that the details page records then probably lands under some other module, so the module's viewing history misses it. The wanted outcome is that a video opened from a module's favourites list has its play recorded under that same module, next to the module's existing history. Deleting the favourite afterwards should still leave that history entry in place, and other modules should be untouched.

Today the item click listener in VideoHistoryLikeActivity builds an intent for VideoDetailsActivity and puts only the "entity" extra, the VideoListItem. The activity already knows its moduleType, because it loads its lists per module, but that value goes no further. VideoDetailsActivity probably reads a "moduleType" extra and falls back to a default when it is missing. I still need to check that fallback. If that is how it works, a play started from module 5's favourites gets written somewhere other than module 5.

The simplest fix is to pass moduleType as an extra on the same intent, under the key the details page already reads. The other option is to have the details page work out the module from the item itself. I am not sure VideoListItem carries a module at all, and the list screen is the one that already holds the value. Passing the extra keeps the details page's contract as it is.

The existing test, favouritesOpenDeleteAndClose, should now check this. It seeds a favourite (11) and a history entry (12) under module 5, plus a favourite (13) under module 6. It clicks the first row and checks the started intent. I will then build VideoDetailsActivity from that same intent. The page makes network calls, so I will run it with the stub Backend started from stubs/data as a proxy, and stop it in a finally block. The test waits with Wait.until for two conditions. First, the non-like list for module 5 has size 2, which shows the play was recorded under module 5. Second, the dispatcher of HttpManager.sOkHttpClient has no running calls, so nothing is still in flight when the backend stops. The test method now needs throws Exception.

One later assertion also changes. After the last favourite is deleted by long press, the like list for module 5 is still empty and the empty-state text still shows. The non-like count for module 5 is now 2 instead of 1, because the play recorded from the details page stays. The rename to favouritesOpenUnderTheirModuleDeleteAndClose says what the test now pins down. The module 6 row gives a light check that nothing leaks across modules.